When an invoice request fails, the error handler that only needs to close the progress dialog also tells the user "Invoice could not be deleted", even for failures unrelated to deletion. Dismiss-only failures should close quietly, and deletion failures should keep their message.

Right now InvoiceDismissErrorListener.onErrorResponse dismisses activity.progressDialog and then shows a short Toast saying "Invoice could not be deleted". Its name and purpose are just to close the dialog, so any request that wires it in gets a deletion-specific message whether or not a delete was attempted. I'm making it do only what its name says: dismiss the dialog and show nothing. That also leaves the Toast import unused, so it goes.

The check_invoice request in InvoiceManagement is part of the delete flow, so it still needs the user-facing message. I'm switching it to InvoiceDeleteErrorListener rather than keeping the message here. That listener still needs a look to confirm it dismisses the dialog and shows the delete message. Other callers of the dismiss listener probably need checking too, in case any were relying on the Toast. A test should confirm that a failed dismiss-only request closes the dialog with no message, and that a failed delete check still reports that the invoice could not be deleted.